The class that fetches a live stream's status and current song for the track info dialog is called DownloadRingtoneTask, though it has nothing to do with ringtones. The misleading name confuses anyone reading the screens or tests. It should carry a name that says what it does, with no change in behaviour.

DownloadRingtoneTask is an AsyncTask that implements InfoTask. It reads the server's 7.html page and hands a StreamMetadata to a StreamMetadataCallback. Every Audio2380x screen starts it for live-stream items, and this test builds it in two places: once against a local server, and once against a closed port, where it expects StreamMetadata.empty(). The name suggests file downloading, so I'm renaming the class and its constructor to StreamMetadataTask. That matches StreamMetadataCallback and StreamMetadata. I'm not touching its logic.

The rename has to reach every use. That means the constructor calls and casts in each Audio2380x activity (including the cast in Audio23808), the javadoc in StreamMetadataCallback and InfoTask, and the explanatory comments in Audio23801 and Audio23804. Some local variables are still called downloadRingtoneTask. They compile fine, and I may leave them for now. In this test, only the type at the two construction sites changes. The assertions stay as they are, so the existing cases still pin down the parsing against a live server and the empty status when nothing answers.